Robolectric tests that drive the app through its REST calls get Retrofit callbacks on OkHttp's background threads rather than on the main thread, unlike a real device. Screens react off the main thread, so flows like sign-in and logout misbehave in tests. Callbacks should arrive on the main thread, as they do on a device.

The test host's launch() builds SplashActivity with Robolectric and checks that it forwards to AuthActivity. Nothing sets up how Retrofit delivers callbacks. Retrofit 2.9 picks the main-thread executor only when java.vm.name is "Dalvik". On the JVM it reports a different name, so Retrofit runs callbacks on OkHttp's threads and UI code runs outside the looper that Robolectric controls. Retrofit decides this once, probably when its platform class first loads. So the property must be set before the app's first REST call, not per request.

Setting java.vm.name to "Dalvik" is the smallest fix. The alternative, injecting a callback executor into the app's Retrofit builder, would change production code just for tests. I'll put it in a public static helper that launch() calls first. Tests that skip launch() still need it, such as a logout test that starts from an already-signed-in user and opens HomeActivity from the intent SplashActivity starts. Those tests call the helper themselves before anything touches the network. A test should check that work triggered by callbacks, such as finishing the activity and starting AuthActivity after a confirmed logout, actually happens.